The homework-checking presenter no longer compiles against the reworked shared code. The top-student entity, the local answered-questions reader in AppUtils, and the date formatters in DateUtils have been renamed or replaced elsewhere in the project. This presenter still points at the old names, so the homework list, the top-student ranking, the deadline label, the pull-to-refresh timestamp and the replay of locally saved answers all break the build. The presenter should follow the current APIs and keep behaving exactly as it does today.

Right now CheckHomeworkPresenter imports TopStudentEntity and keeps a List<TopStudentEntity> topStudents field. In loadLocalAnswers it reads its JSON through AppUtils.getLocalQuestions(). It formats the homework end time with DateUtils.END_TIME_FORMAT and the pull-to-refresh label with DateUtils.REFRESH_TIME_FORMAT. The shared code has moved on. ExamDetailsData now exposes getTopStudents() as List<TopStudentsEntity>. The new AppUtils keeps answered questions in an app-private file (ANSWERED_QUESTIONS_FILE), and the readAnsweredQuestions accessor is probably its reader. DateUtils probably now names its formatters chineseMonthDayTimeFormat and chineseShortDateTimeFormat. Each of these stale references is a compile error.

The fix is to retarget the references only. I could keep old-name aliases in the utilities, but that would leave two names for one thing and put off the cleanup, so I update the call sites. I keep the surrounding logic as it is. The end time is still multiplied by 1000L before it goes into Date. parseArray's null result is still guarded. The comment about right answers getting full score still applies. I still need to check that each new formatter produces the same pattern as the constant it replaces, since the names alone don't prove it. I also need to check that readAnsweredQuestions takes no Context, because this call passes none. If it reads from the app-private directory, it most likely needs the application context internally. I should also confirm it returns null or empty rather than throwing when nothing has been saved yet, so the null check still covers the first run.

Any other presenter or adapter that uses these old names, such as the top-student list adapter, has to move in the same sweep. A test should load saved answers through loadLocalAnswers and assert that they are classified as before. It should also pin the formatted deadline and refresh label for a fixed timestamp, and pass an empty local file to check that the null path holds.